Screens that show icons, trimmed text, tinted progress spinners, disabled buttons or image resources each repeat the same platform calls by hand. The shared view helpers should cover these common cases. That keeps call sites short and keeps behaviour the same across screens as fragments move onto the shared utilities.

Today the TextView helpers in this file end with the isEmpty check. Callers that want a start icon use setCompoundDrawablesRelativeWithIntrinsicBounds with three zeros. For trimmed input they use text.toString().trim(). To tint an indeterminate ProgressBar they build a ColorStateList from ContextCompat.getColor. The other files are moving callers from older per-module helpers (isRole, getColor) onto app.util, so these view one-liners belong here too. I'm adding small extensions. setDrawableStart uses the relative variant, so the icon flips in RTL layouts. trimmedText returns a non-null String. tint sets indeterminateTintList, so it only affects indeterminate bars. disable only clears isEnabled. setImageRes just forwards to setImageResource.

Because the new members use fully qualified names, the only import I still need to confirm is DrawableRes. I should check that setImageRes and disable don't collide with same-named helpers elsewhere in app.util. Tests should pin down that setDrawableStart places the drawable in the start slot only, and that trimmedText strips surrounding whitespace.